The dispatcher's camera-lens branch (case 18) is written against names nobody can follow or maintain: a lens class, an icon list, image types, an image loader, a permission helper and a controller call, all with cryptic names. It also points at the old camera overlay binding and its lens button, and at a lens-enabled flag. It should use the app's current camera binding and capture button, the readable lens and image types, and the standard permission check. Behaviour must stay the same, and the branch should line up with the other lens-handling code that already uses readable names.

Case 18 receives the AR camera fragment, a CameraController, a view binding, a LensesComponent.Lens and a Boolean. Today it casts the lens to s01 and scans its d list for the first element that is an ll.i_2. If it finds one, it hands the button from the binding plus that element's a() and the cytatro placeholder drawable to wr.f2_2.I. It then stores the Boolean on the fragment as lensEnabled, and only when v4.d_2.a on the fragment's r0() for CAMERA returns 0 does it call setLensEnabled. None of these names says what it is, and the binding is still CameraOverlayBinding with a lensButton. The other lens code is moving to LensImpl with an id field, so this branch falls out of step with it.

I am keeping the logic and the order exactly as they are and only putting the names right. The lens becomes LensImpl and its list becomes icons. The filter becomes "is PngImage", with ImageSource as the element type, and the found icon is read as a UriSource through getUri(). The loader becomes LazyFactory.loadImageWithPlaceholder, and it draws into the captureButton of CameraBinding. The permission check becomes ContextCompat.checkSelfPermission on requireContext(). The fragment field becomes facingFront, and the controller call becomes bindCamera.

I considered reading the flag from the variant argument directly in the controller call, but I am keeping the read-back from the fragment. That keeps the documented order intact: the value is stored whatever the permission result, and the controller sees the stored value. The comparison against 0 stays as it is. A few things still need a check. I have to confirm that the ImageSource result can be assigned to a UriSource? without a compile error, and probably widen or adjust the cast if it cannot. I also have to confirm that CameraBinding really exposes captureButton as an AppCompatImageButton, and that the fragment and controller actually declare facingFront and bindCamera. The imports change to match.

A test should cover four cases. First, a lens with a PNG icon loads that icon's URI into the capture button with the placeholder. Second, a lens with no PNG icon leaves the button untouched. Third, facingFront is set even when the permission is denied, and bindCamera is called only when the check returns 0. Fourth, a lens that is not a LensImpl still fails on the cast.